The city list adapter sets the letter header's background with bare negative integers, which give no hint of which colours they are. Anyone adjusting the hot-city header or the letter section headers has to decode signed ints by hand. The colours should read clearly in the code, and the screen must look exactly as it does now.

In getView, CityAdapter gives tvLetter one of two backgrounds. The hot-city row ("热门城市") uses setBackgroundColor(-1). The alphabetical rows use setBackgroundColor(-2039584). An Android colour int is ARGB packed into a signed 32-bit value. So -1 is 0xFFFFFFFF, opaque white. -2039584 is 0xFFE0E0E0, an opaque light grey, because 0x1F1F20 is 2039584. The values work, but they are unreadable, and someone could easily "fix" them with a wrong hex literal.

For the white I use Color.WHITE, which means adding the android.graphics.Color import. The grey has no named constant, so I write the hex literal 0xffe0e0e0, which keeps alpha and channels visible. Declaring it in a colors resource is possible, but that reaches outside this class. The isSection grouping logic and the visibility toggles stay as they are. A check should confirm both headers render with exactly the same colours as before. Since each value is bit-identical to the old int, nothing else needs to change.